The home tab misbehaves in two situations. Tapping one of the "newest" picture slots before their draws have loaded should do nothing, but it can currently fail. Switching to the all-goods tab while the home page is still waiting for its second page of goods should not crash, and the categories list should still load. Both situations are easy to hit on a slow or missing network.

The home screen loads in stages. The first answer from the server asks for a second page. The newest slots (im_newest_01 through im_newest_03 and their siblings) are clickable from the start. Their click handling probably reads from the list of newest draws without checking whether it has arrived yet, so a tap before loading, or after a failed request, likely indexes into an empty or null list. The second-page callback probably touches the home fragment's views or context after the user has already moved to another tab. I still need to check exactly what it dereferences. The fix I have in mind is to make each slot act only when a draw exists for it, and to have the late callback do nothing once the home fragment is no longer attached. I prefer that over cancelling the task when the tab changes, because it also covers a callback that is already queued and about to run.

The tests should pin down both cases. For the first, I stop the server, start MainActivity, settle, tap the first and third slots, and assert that no activity is started. For the second, I hold AsyncTasks on a PausedExecutorService and run the home answer, which queues the second page. Then I switch to tab_allgoods, run the remaining requests, and wait until classify_list has an adapter. That shows the late second page is harmless and the categories request still completes. ClassifyFragment's error path also now closes its dialog and shows "加载失败" on failure, and that has its own test.